Every service loader, including the executor loader, repeats the same block to reuse or create its service in the universe and log a failure. The copies are hard to keep consistent. I want one shared behaviour, with the same lookup, creation and error message everywhere.

In the executor loader, the root element's code attribute drives a lookup with `fUniverse.getService(vCode)`, cast to `SvcExecutor`. If nothing is there, it creates a new `SvcExecutor` and calls `declareInUniverse`. Any exception is published through `LogMgr` with the "Loading service '%s' failed in '%s'." message. The admin-user, backup, remote-content, transform and session-manager loaders carry near-identical copies. One side effect of the copy is that `fCurrentService` can be left pointing at a half-declared service when `declareInUniverse` throws.

I'll put one generic method in `SvcLoaderBase`, `xLoadService(code, class, supplier)`. It uses `Class.cast`, assigns `fCurrentService` only once lookup or creation succeeds, and returns the service, or null after logging. A class token plus a constructor reference keeps each call site to one line. It also avoids an unchecked cast or a subclass hook per loader. The `ILogMsg` and `LogMgr` imports then go from the executor loader and the other loaders.

Session manager needs care. Its timeout handling moves after the call and is guarded on a non-null service. A malformed `timeoutInMin` now probably escapes `xStartElement` instead of being logged, so that needs a look.

Tests should pin four things:
- an existing service of the right type is reused;
- a missing one is created and declared;
- a wrong type is logged and returns null without assigning `fCurrentService`;
- the root element still returns true.